In TranscardRepository, the rename-card method names its Long argument cardNumber, yet renaming appears to work on a card's identifier, not its printed number. The misleading name invites callers and implementers to pass the wrong value. The parameter should say clearly that it expects the card's id.

The TranscardRepository interface declares renameCard with a MediatorLiveData result, a Long named cardNumber and a String cardName. The other methods that really take card numbers treat them differently: transferTranscard uses String fromCardNumber and toCardNumber, and unbanTranscard takes a primitive long cardNumber. A boxed Long for renaming suggests this value is probably the card's id. Calling it cardNumber misstates the contract, and someone could pass a card number where the backend expects an id.

I am renaming the parameter to cardId and leaving the type and signature alone. Parameter names do not affect Java overriding or call sites, so this is source-compatible and nothing else has to change. Still, I want to check the implementing class, which probably names its parameter cardNumber too, and the callers, to confirm they really pass an id. There is no behaviour to test. At most, a repository test could check that the id reaches the rename request unchanged.